Three things go wrong when the SSL context is loaded or refreshed. A config file path with no directory part, or one written with the other kind of separator, breaks the config-directory lookup. A failed refresh leaves the object broken: the context becomes null and the ports, the SSL flag and the config path already hold the new values. In the branch that uses the no-auth trust manager, the agent's certificate is never checked against the configured trust store. Loading should accept any valid path, a failed refresh should keep the working setup, and the agent's certificate should always be checked against the trust store.

Both the initial load and the refresh find the config directory by cutting the path string at `lastIndexOf(File.separator)`. If the name has no separator, the index is -1 and `substring(0, -1)` throws. If the path uses a separator other than the platform's, the cut lands in the wrong place or fails. The `File` objects are already at hand (`configFile`, `confFile`), so I take `getAbsoluteFile().getParent()` instead. That resolves a bare file name against the working directory and lets `File` handle separators, rather than patching the string arithmetic for each case.

The refresh path assigns `configFilePath`, `useSSL`, `agentNormalPort` and `agentSSLPort` before calling `initSSLContext`, and writes the result straight into `sslContext`. When building the context fails, it logs "refresh ssl context failed" and returns false. By then the old context is replaced with null and the ports point at the new config. I build into a local `newContext` first and only commit the fields and the context once it is non-null. A failed refresh then leaves everything as it was. The `Integer.parseInt` calls still run after the context is built, so they presumably rely on `checkSSLProperties` having validated the ports. That is worth confirming.

In `initSSLContext`, the `else` branch initialises the context with `getNoAuthTrustManager()`, so the trust store loaded into `trustKeyFactory` goes unused there. I pass `trustKeyFactory.getTrustManagers()` instead, so the agent's certificate is checked in both branches. `getNoAuthTrustManager` may then have no callers, which needs a look. Tests should cover three cases: a refresh with a broken keystore that keeps the previous context and ports; a config path given as a bare file name; and a peer certificate missing from the trust store that is rejected in that branch.